Opening an activity order (waiting for payment, refunding, completed, waiting to travel, and similar screens) crashes the app when the start or end date from the server cannot be parsed. A bad or missing date should not take the screen down. The rest of the order should still load, and a bogus date range should not be shown.

Right now the code parses startDate and endDate with sdf.parse inside try/catch blocks that only print the stack trace. It then hands startDate1 and endDate1 straight to Calendar.setTime. When a parse fails the Date stays null, and setTime on a null Date probably throws a NullPointerException. That exception escapes the response handler, so payWay and the rest of the order setup never run. I guard each setTime call with a null check. A fresh Calendar.getInstance() then keeps the current time, so the string formatting still works. I only call actTime.setText when both dates parsed, because otherwise the label would show today's month and day as though it were the activity period. I prefer this to returning early in the catch blocks, since that would also skip assigning payWay and whatever setup follows it.

The same pattern is copied into several activities, an adapter and the hotel overdue screen, so each needs the same guard. ActAdapter's setText still needs a look. A test should feed an unparseable date, check that nothing crashes, that actTime keeps its previous text and that payWay still comes from the response.